Converting object and map message bodies fails silently. When a body cannot be serialised, or a received object body cannot be read back, the error is swallowed and null flows on as if the message were fine. Deserialisation also reads any class at all. Such failures should reach the caller as a `MsgFrameClientException`. Object bodies should only be read when their classes come from trusted packages.

Right now `MsgUtil.serialize` catches every exception and returns null. `toObject` prints the stack trace for `IOException` and `ClassNotFoundException` and also returns null. It reads with a plain `ObjectInputStream`, so it accepts any class. Callers cannot tell a broken body from an empty one. `ConsumerOrderMsgImpl` does the same thing: it throws and immediately catches its own exception, so a failed park looks like a success. I'll have both helpers log and throw `MsgFrameClientException`, and declare it on `serialize`, `toObject` and `transMessage`. `ConsumerOrderMsgImpl` should report the failure as a `JMSException`. The persistence factories should also throw instead of returning null. Callers of the changed signatures probably need a look so they propagate the exception.

For reading, I'd rather reuse ActiveMQ's `ClassLoadingAwareObjectInputStream` than write my own filter. It honours the `org.apache.activemq.SERIALIZABLE_PACKAGES` system property, and I add `java.util` so map bodies still work. The test should pin down three failures, each raising `MsgFrameClientException`. The first is a map holding a plain `Object` passed through `transMessage` with the map type. The second is an object-typed `Message` whose bytes are not a serialised stream. The third is a correctly serialised `MsgFTextMessage`, whose class lies outside the trusted packages. The last two go through `CovertToBean`, which probably ends up in `toObject`.